The crash-handler tests in RegisterTest and StartTest each carry the same long block that keeps the handler's process exit from killing the test JVM. That duplication is noisy and risks drifting apart. Both tests should share one way of feeding a handler an uncaught exception.

Right now theFormsCrashHandlerReportsToTheDashboard installs a temporary SecurityManager. Its checkExit throws a SecurityException and its checkPermission allows everything. The test then calls the default uncaught exception handler with an IllegalStateException("boom"), swallows the SecurityException that the handler's exit causes after it sends the report, and restores the previous manager in a finally. StartTest's aCrashReportArrivesInTheDashboardDialog repeats that block word for word, only with a new ExceptionHandler(activity) as the handler.

I'll move the block into TestHost, which already holds shared test helpers, as a static method that takes a Thread.UncaughtExceptionHandler. I'll keep the same manager, the same exception and message, and the same finally restore. Passing the handler in covers both the default handler and a directly built ExceptionHandler. The assertions stay as they are: the next started activity is DeshBoardActivity, and its "error" extra contains "java.lang.IllegalStateException: boom". That pins down that the shared helper still lets the report go out. The restore in finally still matters, so that later tests don't run under the stub manager.